The helper class used across the room, gift and ranking screens has a meaningless name, a0_2. Callers read the current user's id or session through it, and nobody can tell from the name what it provides. It should get a descriptive name so that call sites are readable and easier to maintain.

RankFragment imports kotlinx.coroutines.a0_2 and calls a0_2.Q() in two places to fill luckyGiftRankAo.userId before querying a rank page. Other screens do the same, and some call a0_2.N(context).userInfo.userId instead. The class seems to hold session access plus probably some view helpers, so SessionAndViewUtils describes it better. I am keeping the package and the method names Q and N unchanged. That way this stays a pure rename with no change in behaviour. Renaming the methods too would widen the change and make it harder to review.

The class itself has to be renamed. Every importer needs updating, in Java and in Kotlin, including LuckGiftHistoryFragment, FansListDialog, LiveRoomActivity, BattleDialogIndia and others. Any reflection or ProGuard rule that refers to the old name still needs checking. A build that compiles, plus a check that userId still reaches the rank request, is enough to confirm the change.